The interstitial ad listener for the category screen is called CategoryActivityHandler. That name hides what the class is, and it is unlike CategoryQuestionListAdListener and the other listeners. It should be named as an ad listener, with readable imports, and the screen and its tests should keep working as before.

CategoryActivityHandler in app.ui extends AdListener through its fully qualified name. Its onAdClosed builds a new AdRequest, also fully qualified, reloads the activity's interstitialAd, and then calls CategoryActivity.startCategoryQuestions. The behavior is fine. The problem is the name: "Handler" makes it sound like a general activity helper when it only listens for ad events, and the sibling listener CategoryQuestionListAdListener already uses the AdListener suffix. I'll rename the class to CategoryAdListener, move the file to match, import AdListener and AdRequest, and leave the method body unchanged.

Every reference has to follow the rename. CategoryActivity imports the class and passes it to interstitialAd.setAdListener. The practice jobs test imports it and passes it to gated() on the category step. I'd also search the rest of the project for leftover references. No test logic needs to change. The existing gated() check should still show that closing the category interstitial reloads the ad and opens CategoryQuestionListActivity, now through the renamed listener.